When a service's API keys are stored encrypted in its configuration, callers must currently send the encrypted string as their bearer token. Sending the real key gets a 403. Callers should be able to use the clear key, whether the configured key is stored encrypted or in plain text. That way the encrypted form stays an internal storage detail that clients never need to know.

Right now `findKey` is a static helper. It loops over `config.authorizedKeys` and compares the bearer value directly with `k.key`. So an encrypted entry only matches if the caller sends that exact encrypted string. The prediction test reflects this: it authenticates with `ENC_KEY`, yet the model then sees `plain-key`. I want the comparison to be made against the decrypted value. I'll inject `PasswordEncryptionService` and run each stored key through `ensureDecryptedWithConfigKey` before comparing. Judging by its name, that method probably returns already-plain values unchanged, so services with unencrypted keys should keep working; I should confirm that. Encrypting the incoming token and comparing ciphertexts is not an option, because the encryption may not be deterministic. Decrypting the whole config up front would change what other code sees in `authorizedKeys`.

Because `findKey` now needs the injected field, it can no longer be static. The `@Autowired` field only gets filled if `AuthVerificationService` is a Spring-managed bean. I need to check how it is created, because a plain `new` would leave the field null and fail on the first protected call. The test has to send `Bearer plain-key`. It should keep asserting that the model receives the decrypted key and that the request metadata never contains `ENC_KEY`.